Editing a tax and changing its label leaves two taxes behind. Both the old one and the new one stay in the list, and the same thing happens when an item is renamed. The edited entry should replace the one that was opened, whatever it is now called. Otherwise users end up with stale duplicates in their lists and in the names the invoice's tax editor suggests.

Today `updateTax` only calls `localRepository.saveTax(tax)`, the same thing `createTax` does. Labels probably act as the key, so saving under a new label writes a fresh row and never touches the old one. The view model gets no old tax in `updateTax`, but `getTax(label)` is what opens the tax for editing. I'll remember that label in a private `openedLabel` when `getTax` is called. After saving in `updateTax`, if `openedLabel` is set and differs from `tax.label`, I delete the old row via `deleteTaxes(listOf(Tax(label = it)))`. Saving first means a failed save doesn't lose the original. When the label is unchanged, or nothing was opened, no delete happens. I'm relying on `deleteTaxes` matching rows by label only; that still needs a look.

I could change `updateTax`'s signature to take the old tax, the way I'm giving items `updateItem(old, item)`. But the tax editor would then need to change how it calls this, while tracking the opened label keeps the current signature. The item editor has to switch from `createItem` to `updateItem` with its existing item. Tests should rename "VAT" to "Town levy" and an item "Bolt" to "Rivet", then check the repository holds only the new entry.